Search history results are carried in an item type with a stray "2" suffix, and its fields are called title and timestamp even though they hold the search query and the "at" time from the response. That makes the history screen and the JSON parsing harder to read and invites mistakes. I want search history to use one plainly named item type whose fields say what they hold, with the history screen and its paging behaving exactly as before.

Right now SearchHistoryFragment.onComplete takes a List<SearchHistoryItem2>. For each item it reads item.title as the display text and item.timestamp as a string of seconds, then multiplies the parsed value by 1000 to build date headers that carry over between pages. The network callback passes data.searchHistoryItems straight in. The Moshi adapter reads "q" and "at" from each object and builds a SearchHistoryItem2 from the pair. So the names lie: "title" is a query and "timestamp" is the "at" value.

I would rather move everything onto SearchHistoryItem with fields query and time than keep both types or add a thin wrapper. Two near-identical types would keep the confusion alive and force conversions at each boundary. In the fragment this means changing the import, the onComplete signature, the loop variable, and the field reads to item.query and item.time. The local list type in the response handler changes too. The adapter's lists and constructor call move to the new type, keeping the (query, timestamp) argument order. SearchHistoryWrapper's searchHistoryItems field has to be typed the same way, and it still needs a look, along with any other users of the old class, before the old one goes.

Behaviour should not move at all. The parse of time is still Long.parseLong, so a non-numeric value throws NumberFormatException as the comment says. The adapter can still build an item when only one of query or timestamp is present. A test should pin that "q" lands in query and "at" in time. It should also check that two pages sharing a date still produce a single header.